When loading more orders fails, the list misbehaves. Failing the second page wipes the loaded orders behind the full error view as if the first page had failed. Failing any later page leaves the load-more footer spinning forever. A failed load-more should just end the footer in a failed state and keep the list.

In the error callback of the order request, `page` is decremented first whenever it is not 0, and only then checked against 0 to decide whether this was a first-page failure. So when page 1 (the first load-more) fails, it drops to 0 and the code runs the first-page path: it finishes refresh and load-more and calls handleRecyclerviewErrorType, which probably replaces the existing orders with the error view. When page 2 or later fails, the page stays non-zero after the decrement, no branch runs, and finishLoadMore is never called, so the footer keeps spinning.

I'll keep the decrement, because it is what makes the next attempt ask for the same page again. I'll record the page that failed in a local before the decrement and base the first-page check on that, rather than reordering the decrement and check. Then I'll add an else branch that calls finishLoadMore(false) for any load-more failure. A test should cover three cases. A failure on page 0 shows the error view, and its retry triggers autoRefresh. A failure on page 1 does not show the error view. Any load-more failure ends the footer and moves `page` back by one.